SessionManager still calls store methods by names that no longer exist or no longer describe what they do. This covers the secret store's login and messenger-device calls, the account store's user lookup and the message cache's full read. The data layer's accessors have been renamed across the project, and this class needs to follow so it compiles and reads consistently with ChatManager and the DAOs.

In SessionManager, the sign-in path calls setPersistent(persistentLogin) on the secret store. The device-token path calls setMessengerDevice() when the lowercased token equals "messenger". Opening an account calls findUser(accountName) on the account store and getAll() on the message cache. The data layer is moving to a consistent find/log vocabulary. ChatManager already uses findByGuidAndKey, findByChatKey and findByJid, and the DAOs now extend a generic EntityDao. So these call sites need the matching names: logLoggedIn, logDeviceTokenIsMessenger, findOrCreate and findAll.

I only rename the calls. The arguments, the "messenger" comparison and the order of saveAccount and openAccount stay exactly as they are. findOrCreate suggests the account store may now create a missing user rather than return null. That could change what happens when accountName is unknown, so the store's behavior still needs a look. findAll returning List<AccountData> still has to be confirmed. A test should sign in with persistent and non-persistent logins, check that the secret store records each, and open an account with settings loaded.